On a private-feast combo's page, the ratings area is missing. The page shows the combo's grades and prices, but it gives no count of the combo's reviews, no satisfaction share, and no sample review drawn from the orders for that combo. Tapping the ratings row also does not open the ratings list filtered to the combo. Customers choosing a private feast need the same review information they get for other kitchen items. The combo page should show these figures, and the ratings row should open the full list for that combo.

Today the feast page fills in the grades, their prices and the 立即预约 button. The ratings header, meaning the comment count, the satisfaction percentage and the rating, is not filled from the backend for this combo. Tapping rl_pingjia also does not lead to KitchenCommodityEvaluateActivity with the combo as its subject. The ratings of a feast are those left on its orders. So the page has to fetch them by the combo's id and the evaluate type that stands for private-feast orders. The type should probably be 3, which the test expects, and the id in the test is 15401. The same identity has to reach the list screen.

I would reuse the existing evaluate list screen and the /evaluate/list request rather than build a feast-specific one. I pass type and relationId into the intent the same way the other kitchen pages probably do, which still needs checking against the commodity page's code. Edge cases follow from this. A combo with no ratings should still render the header without a sample review, and the satisfaction share has to be a whole percentage. The backend fixtures need a rated order for the combo, one from 李女士 dated 2026-12-16 saying 菜品地道，师傅很专业, and the mock has to answer /evaluate/list for that type and relation.

The test in PrivateFeastTest should confirm three things. The page shows the sample review and a header that matches 评论（n）|满意度 x%. Clicking rl_pingjia opens KitchenCommodityEvaluateActivity listing that review with its author and date. The last /evaluate/list request carries type 3 and relationId 15401. That last check proves the list is scoped to the combo and not to the kitchen.